The last boolean of the full model constructors has a different name in every simulation: _guiVisible in EarthOrbit, _isStandAlone, _autostart, started or _autoplay in others. These names disagree about what the flag does, which misleads anyone wiring up a launcher. All of these constructors should use one accurate name.

EarthOrbit's six-argument constructor takes a boolean named _guiVisible and passes it straight to EarthOrbitSimulation as the last argument. The convenience constructor calls it with true. The other model classes do the same thing with the same flag, and AstronomicalParallax2D and AstronomicalParallax3D also name it _guiVisible. In that group, _guiVisible implies the flag controls window visibility. Window visibility is in fact governed by ControlWindow.setKeepHidden around construction, so the name probably misstates the flag's purpose. I am renaming it to _autoplayFirst in EarthOrbit and in each sibling model, which matches the autoplay sense suggested by names like _autostart and _autoplay.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site or behaviour changes, and the value still reaches the simulation constructor unchanged. The simulation classes probably name their own matching parameter, and that still needs a look so they stay consistent. A compile of every model is the main check. An existing launch test should still show identical startup behaviour.